On the equipment search list screen, tapping the 分类, 品牌, 工程师 and 科室 filter tabs does nothing, so users can't narrow the list by category, brand, engineer or department. Also, when loading a further page fails, paging gets out of step: the page counter has already advanced, so the failed page is skipped.

In onClick, the switch on the view id handles the search action, which builds params and calls equSearch. The layout_fenlei, layout_pinpai, layout_gongchengshi and layout_keshi tabs fall through to default, so nothing happens. The activity probably already has showPupupWindow taking a selector index, so I'll map the four tabs to 1 through 4 in that order rather than write a separate handler per tab. I still need to confirm those indices match what showPupupWindow expects. The tab layouts must also have this activity registered as their click listener.

Separately, onError only dismisses progress, finishes the refresh and load-more states and shows a "无法连接到服务器" toast. When a load-more fails, currentPage probably has already been incremented before the request, so the next attempt skips a page. I'll decrement it in onError, but only when it's above 1, so it never drops below the first page. A test should tap the 科室 tab and check that the popup's list shows departments such as 放射科.